Only the run test's setup can start a run, and it does so inline. Tests that play around a run need the same start: pause and restart, game over payouts and skips, the store, saving. Every test class should start a run the same way from one place.

Today the @Before in RunTest does the whole start itself. It calls start, sets the main menu screen on the game thread, waits two frames and presses ENTER. Then it waits up to 10 seconds for the game screen with gameState at GAME_RUNNING, and lets 30 frames pass. New tests in AroundRunTest and SaveTest need this same sequence, and some of them start a second run after quitting to the menu. So I'm moving it into GameHarness next to start, run, key, frames and waitFor. It will return the gameScreen's GameWorld, which gives callers the world right away.

One thing I don't like is that the harness version drops waitFor's boolean. RunTest then has to assert GAME_RUNNING itself after the call. Keys needs an import in the harness.

Starting a run again after quitting has a snag: the editable ObjectiveTable pays for completed objectives as soon as it is built. It should build only when its menu is shown. The tests should pin down that a reward is paid exactly once.